Local plugins packaged as zip archives are not picked up by the native plugins explorer. A project should be able to ship a local plugin as a .zip (for example one named accel.zip, version 0.9.1, meant for Gallery components) and see it listed as "local:accel.zip" among the available plugins and among those offered to Gallery. When that archive carries the same plugin as a builtin, here the accelerometer, it should resolve to the builtin's plugin directory instead of a separate copy.

Today the explorer test expects exactly three local plugins next to the two builtins: scanner, camera-new and acme-theme-plugin. Gallery is offered the builtins plus camera-new. There is no expectation for a zipped local plugin, so nothing pins down whether an archive in the local plugins area is recognised or how its id and directory come out. I want the test to state that behaviour before, or together with, the explorer work that supports it.

The id is probably derived from the definition file name. I am keeping the full file name, "local:accel.zip", as the id rather than stripping the extension, so it cannot collide with a plain definition of the same base name. The version 0.9.1 matches the builtin com.example.accelerometer. That lets me assert something sharper than mere presence: the instance returned by getAvailableToComponentType("Gallery", "local:accel.zip") has the same directory as getBuiltin("com.example.accelerometer"). This fixes that an archive carrying a builtin plugin maps onto the builtin's files and does not resolve to a separate copy.

The fixture still needs a look. The test resources probably need an accel.zip in the local plugins location, tied to Gallery only, so that it does not appear for "List" or for "ShakeEvent". The existing assertions for those filters stay unchanged, and that checks the archive does not leak into them. The global list stays at the builtins only. While I am here, I am dropping the stray blank line before the class's closing brace. In the companion test I am removing the now-unused java.util.Map import.